On first start the project list should contain the sample project "第一个项目" with its three frames, so new users have something to open right away. Today it does not appear after permission is granted. Restarting must not create a second copy.

When storage permission is granted, getPermissionYes in ProjectFragment only calls loadProject(), so the list shows whatever is on disk. The one-time setup in once(), which I expect builds the sample project, is probably not reached on this path. I'll call once() just before loadProject(). That order means the freshly written sample is already on disk when the list is read. Calling it after the load would need a second refresh. I still need to check that once() guards itself, for example with a stored flag, because granting permission on a later launch goes through the same method and must not add a duplicate.

The test in MainScreenTest should set "first_login" as the other tests do and start the activity twice. It then checks that getAllProject returns exactly one project, titled "第一个项目", with three frames. The existing delete test will now find the sample alongside the remaining project, so its expected count goes from 1 to 2.